The UI tests repeat the same key sequences in several places: leaving a running game through the in-game menu, and going from the menu through the rules screen to the catapult. These copies make the tests noisy and fragile when the menu changes. The sequences should each be written once and shared.

In JobsTest, two tests end a game by pressing SOFT2, waiting for "Continue", pressing DOWN twice and FIRE, then waiting for the MIDlet to end. One test also goes from the menu to the catapult by pressing FIRE, waiting for "Start", pressing FIRE again and waiting for "Pull it down!". It keeps that frame to check that "Collect Items!" is not on screen. RulesTest repeats the catapult sequence twice, and Phone.launch starts with the same presses. If the menu order changes, every copy has to be edited.

I will move both sequences into Phone helpers. The catapult helper returns the frame it awaited, so the JobsTest assertion can still read it, and launch can call it. Since RulesTest also reaches the catapult from the game-over screen, the helper's comment should say it works from there too. Each test should keep its steps and assertions exactly as before. Only the duplication goes away.